The database helper signals that the database is ready by passing a view-visibility constant to UserInterfaceManager.showGardenIfPrepared. That value has nothing to do with visibility, so the call is misleading and the helper imports the Android View class only for it. The readiness signal should say plainly that it means "database prepared". A couple of needless one-use locals in the helper should also go.

When DataBaseInitializationTask finishes, whether it succeeded or failed, its completion handler on the UI thread calls UserInterfaceManager.showGardenIfPrepared(View.GONE). As I read it, showGardenIfPrepared takes an identifier for which preparation condition has been met and shows the garden once all of them are. Passing View.GONE works only because its integer value happens to match whatever the manager expects. A reader will assume a visibility is being set. The fix is to pass a named condition that UserInterfaceManager owns, and then drop the android.view.View import. I still need to check that this constant has the same value the manager tests for today, or that every comparison inside showGardenIfPrepared uses the constant too, so the garden still appears.

While I'm in the helper, I'll inline two single-use locals: the task instance in createDataBase, and the resource id holder in the asset-copy method that reads R.string.assets_database_name. Neither changes behaviour. The same cleanup is happening in other classes, mostly renames and inlining. A test should check that the garden still becomes visible once database initialization completes, including after a failed initialization, and that it does not appear before the other conditions are met.